The shared pieces this stations programs screen depends on (the programs adapter, the basic dialog and the ad data holder) are being reworked so that their state is read and written as plain properties. The old getter and setter calls here, like `setProgramList`, `setAdList`, `setClickListener` and `AdData.getInstance()`, will no longer build against them. This screen needs updating to the property style, as the live radio and episodes screens are. Its behaviour must stay exactly the same: program list refreshes, the reauth and retry dialogs, and the ad banner fallback.

This fragment talks to three collaborators through setter and accessor methods. It pushes the current `programs` list into the adapter with `setProgramList` on a station change, after a page of results and when clearing filters. It gives the adapter its banners through `setAdList`, picking the history banners, then the home banners, then an empty list. It wires both BasicDialog instances (the unauthorized reauth dialog and the retry/cancel dialog for other errors) with `setClickListener(...)`, and it reaches the ad singleton through `AdData.getInstance()`. The dialog's title, message and positive text are already assigned as properties here, so only the listener is inconsistent.

The need comes from those collaborators moving to a property-based API. The live radio and episodes screens are switching the same way: `AdData.instance`, and `title`, `message`, `positive`, `negative` and `clickListener` as assignments on BasicDialog. The adapter probably now exposes `programList` and `adList` as mutable properties. Once the old methods are gone, this file stops compiling, so every call site here has to follow.

I could keep thin wrapper methods on the new classes so this file stays untouched. That would leave two ways to do the same thing, and the other screens are clearly moving to direct assignment. So I do the same here. For the dialogs, assigning `clickListener =` to the anonymous `DialogClickListener` object removes the wrapping parentheses. The listener is still set before `dialog.show(childFragmentManager, null)`, and the callback bodies stay as they are.

I also drop the explicit `Int?` annotation on the `idPlaza` lambda parameter in the `idPlazaObservable` observer. The parameter is only a trigger there, and letting its type be inferred avoids a mismatch if the observable's declared type was tightened along with the other changes. That last point is a guess I still need to confirm.

Behaviour has to stay identical, so I need to check that the new `programList` setter just stores the list. If it copied it or notified the RecyclerView itself, the explicit `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyDataSetChanged` calls that follow would double up. The clear-filter path reads `programs.size` before `clear()` and then assigns the same list instance. That only works if the adapter keeps a reference rather than a snapshot, which I also need to confirm in the adapter.

A test should pin down four things:
- A station change resets the adapter and shows an empty list.
- A loaded page appears in the list.
- The ad list falls back from history to home to empty.
- The unauthorized dialog's positive click signs out, and the retry dialog's positive click re-issues the request.